When a screen registers a connect listener for a VEP watch before that watch has connected for the first time, it is never told when the connect succeeds. Connecting a VEP-named device sends it to the VEP backend unless the stored service says "service is UK". Registering a listener for the same device follows different rules, so the listener can end up on a backend that never serves this watch. Screens that register early then miss the connect event. A listener added before the first connect should hear that connect, and a test should cover this case.

In DeviceOptManager, connectDevice routes a name in the VEP list to UK only when SpUtil.getConnectService returns "service is UK", and to VEP otherwise. addConnectListener does not check the VEP list at all. A VEP name falls into the UK-name branch or the final else branch, and both pick the backend from the stored service, falling back to UK for anything they don't recognise. Before the first connect the stored service is probably unset or unrecognised. The listener is then registered with UkOptManager while connectDevice drives VepOptManager, so the screen never hears onConnectSuccess. The connect-back registration lower down has the same gap.

The fix is to give addConnectListener and the connect-back registration the same leading VEP-name branch that connectDevice uses: UK when the stored value is exactly "service is UK", VEP otherwise. I'm putting this branch ahead of the UK-name check on purpose. If a name appears in both lists, this order probably matches connectDevice, which tests VEP first. Another option is to change the fallback in the shared branches to VEP. I'm not doing that because it would also change routing for UK-only names, which should keep falling back to UK. The javadoc in addConnectListener currently says every branch falls back to UK, and the inline comment says only the ZH-name branch overrides the stored value, so both need rewriting to describe the VEP rule. The ZH override stays as it is. The removal path and any other per-device routing should probably get a look for the same mismatch.

The test needs a second listener for the screen that counts connects on its own, separate from the listener passed to connectDevice. I'll turn the anonymous ConnectListener into a small static factory that takes an AtomicInteger for connects and an AtomicReference for onPwd, and build the shared field from it. The test creates a DeviceInfoBean with NAME and MAC and registers the screen listener before calling connectDevice with "0000". It then waits up to 5000 ms for the main success count and up to 2000 ms for the screen's count. The wait for the screen's count is separate because delivery to the other listener may lag a little.

The screen listener has to be removed in a finally block so it doesn't leak into other tests on the shared manager. The test should also assume no stored service exists for this watch, since that is exactly the first-connect case.